The validation alerts in BindCardActivity's checkInput fetch their messages by bare integer resource IDs. If resources are regenerated or reordered, these could point to the wrong strings or crash. The three alerts (unchecked agreement, bad card number, bad password) should use named string resources, matching the rest of the app.

Right now checkInput runs three checks in order. If agreementCheckBox is not selected, it shows one alert. Otherwise, if the card number does not match the pattern of 16 to 19 digits, it shows a second alert. Otherwise, if the password is not exactly 6 digits, it shows a third. Each alert passes a hard-coded literal (2131296595, 2131296591, 2131296593) to getString. Those literals only stay correct while the generated R class keeps the same values. Adding any string can shift them and quietly show the wrong message. Other screens such as ModifyPaidNoActivity, ConfirmOrderActivity and SettingActivity are getting the same treatment.

I'll replace each literal with R.string.protocol_unchecked, R.string.invalid_card_numger and R.string.invalid_pwd. I'll keep the misspelled "numger", since that is probably the name already declared in the strings resource, and it needs to match. The check order, the regexes and the isValid flow stay exactly as they are. I still need to confirm that R is imported and that all three names exist. A quick test should check that each failing input shows the matching message text.